In MetadataStore, putTables and putColumns each repeat the same steps: delete the stored rows for one key, then insert the new rows. The two copies differ only in the table, the match condition and the row type. I want this delete-then-insert logic kept in one place, so the two methods cannot drift apart and further metadata tables can reuse it. Behaviour must stay exactly as it is today.

Right now putTables deletes from sys_tables where TableType matches the type, then inserts each TableInfo using the TABLES descriptor. putColumns deletes from sys_tablecolumns where lower(TableName) equals lower of the given name, then inserts each ColumnInfo2 using COLUMNS. Both use the same database() connection, the same try-with-resources statement and the same insert call. I'll pull this into one private helper. It takes the table name, a WHERE condition with a single placeholder, the value that binds to it, the MetadataTableBase descriptor and an Object[] of items. The two public methods then become one-line calls.

The condition has to be passed as text, because the column match in putColumns is case-insensitive and the one in putTables is not. A plain key-column name would lose that difference. The table name and condition are built into the SQL by concatenation, so they must only ever come from constants inside this class; the value is still bound as a parameter. Because items is Object[], insert probably already accepts Object for the row, and I should check that. An empty array still deletes the old rows, same as now. A test should store rows, replace them with a different set, and check that only the new rows remain. It should also check that column replacement matches table names regardless of case.